The reader test for a plain EPUB opened from the viewer start stops once it has checked the two chapter titles ("Night", "Morning"). It never shows that the book is actually rendered or that the reader can be used. We need the test to prove three things. The renderer finishes its layout and shows the first of the book's two pages. A tap near the right edge turns this left-to-right book to the next page. Picking the first entry in the index opened from the reader's menu jumps back to that chapter. Without these checks, regressions in layout, paging and index navigation go unnoticed.

Today the plain-EPUB test in ReaderActivityTest opens the book through the viewer starter, waits, and checks the section list: two sections titled "Night" and "Morning". It then confirms that no licence or look-inside request reached the fake store. Nothing here looks at the page view itself. A book whose renderer never finishes analysing, or whose pages cannot be turned, would still pass.

The page view, MarsView, is changing alongside this work so the test can see and drive it. It now sets an analyzing flag when it opens the container. It clears that flag and reports onAnalysisFinished once the core's processing stage reaches IDLE. It sends touch events to its gesture detector through onTouchEvent. The jump methods, which take an href, a CFI, an anchor, an item page or a rate, now call loadBytecode after the show call. With those in place, reader.bookPageView can be asked whether it is analysing, for its total page count, and for its current page numbers. That gives the test something concrete to assert.

The first assertions cover the laid-out state. Analysis is finished, the total page count is 2 (one page per chapter for this fixture), and the current page numbers are exactly {1}. I use assertArrayEquals because getCurrentPageNumbers returns an int array, and a spread could show two numbers.

For page turning, I want to use the real touch path rather than call a page-turn method directly, so that the gesture detector and tap-zone logic are covered too. I'll write a small tap helper. It builds a DOWN and an UP MotionEvent 50 ms apart at the same point and dispatches both to the view. Then it idles the main looper for one second. A single tap is only confirmed once the double-tap timeout has passed, so without advancing time the tap would never fire. I tap at width minus 5 and half the height, which is inside the right-side area. For a left-to-right book that should land on page {2}. If the view still had zero width the tap would land at a negative x. The earlier layout assertions probably rule that out, because analysis runs at the view's real size.

For the index, I drive it the way a user does. I call onOptionsItemSelected with a RoboMenuItem for R.id.reader_index. I take ShadowDialog.getLatestDialog and cast it to IndexDialog. I find its R.id.index_list ListView and perform an item click at position 0. The first entry's href is OEBPS/ch1.xhtml. After idling the looper, the current page should be back to {1}. Starting from page 2 matters, because it proves the jump actually moved the view rather than leaving it where it started. The cast to IndexDialog assumes the menu item opens that dialog and nothing else opens after it. That is worth keeping in mind if the test becomes flaky.

This needs a few new imports: assertArrayEquals, SystemClock, MotionEvent, View, ListView, R, IndexDialog, RoboMenuItem, ShadowDialog and java.time.Duration. The existing licence-request check stays at the end unchanged. Because the new steps run before it, that check also covers any requests the page turn or the index jump might make.